When a table's `.ddl` sidecar file has a syntax error, reading the metadata for that table fails as intended. However, a background thread appears to stay alive after the connection is closed. A driver that leaks threads on every bad script builds up stray threads in long-running applications. Closing the connection should leave no threads behind, and the broken table should still fail on its own.

Today `readTableDefinitionsFromScript` parses the sidecar script with `CCJSqlParserUtil.parseStatements` and catches `JSQLParserException`. That utility probably runs the parse on a separate executor thread so it can apply a timeout. When the script is malformed, that worker seems to survive past connection close. I would rather not manage or shut down an executor I don't own. So I plan to build a `CCJSqlParser` over a `StringProvider` and call `Statements()` directly on the calling thread. That path throws the parser's own exceptions, so the catch has to become `ParseException | TokenMgrException`. A lexer error such as an unterminated literal probably surfaces as `TokenMgrException`, and it must still turn into the "Failed to parse SQL script" `SQLException`.

The existing test `aBrokenSidecarFailsOnlyItsOwnTable` is the right place to pin this down. Before connecting, I snapshot the set of live threads. After the try-with-resources closes the connection, I assert that no new thread remains. The snapshot has to be taken after `writeSampleData` and the broken sidecar are written, so that only driver work is measured. Unrelated JVM threads that start in between could make the check flaky, so that is worth watching.